On the past trip detail screen, the trip's finish date and time are shown wrong. The server sends a UTC timestamp, but the screen displays it as if it were already local time. The time can also drift by minutes or fail to show for some timestamp formats. It should show the correct local date and time.

showFinishedAt parses finishedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in the default zone. The quoted 'Z' is just a literal, so the UTC instant is read as local wall-clock time, and the display is off by the device's offset. SSSSSS also does not mean microseconds to SimpleDateFormat. It reads the six digits as a millisecond count, so a value like 123456 adds about two minutes. A timestamp with no fraction throws ParseException and the fields stay blank.

I'll parse only up to the seconds, with an explicit UTC TimeZone. Since parse(String) ignores trailing text, the fraction and the Z no longer matter. The two output formatters keep the default zone, so the date and time appear in local time. The catch block for ParseException stays as it is. I'm keeping SimpleDateFormat, like the rest of the method, instead of moving to java.time, which probably depends on the app's minimum API level.

Sub-second precision is dropped, which is fine for "h:mm a". A timestamp carrying a non-Z offset would still be read as UTC. That is probably acceptable if the server always sends Z, but it is worth checking.

A test should run in a non-UTC default zone. It should check that a microsecond timestamp and one without a fraction both give the correct local date and time.